When two instances of the preferences sign-up screen exist, or Android recreates one, each should keep the question set it was opened with, single-venue or multi-venue. Today the most recent caller's choice applies to every instance, and a recreated screen can show the wrong questions.

Right now `PreferencesSignUpFragment.isMultiVenue` is a mutable `var` in the companion object, and `newInstance` just assigns it before returning a bare fragment. So the flag belongs to the class, not the instance. A second `newInstance` call overwrites what the first instance reads. When the system recreates the fragment after process death, it uses the no-arg constructor and the static goes back to `false`, whatever was chosen before.

I'll put the flag into the fragment's arguments `Bundle`, since the framework saves and restores those on recreation. I'll read it back through a private getter that falls back to `false` if there are no arguments. Making it private drops the public companion `var`. Any other code that reads or writes `PreferencesSignUpFragment.isMultiVenue` directly probably needs a look; the code inside the fragment keeps the same name. A test should build two instances with opposite flags and check that each keeps its own value. It should also check that a fragment restored from saved state keeps `true`.